The reconnect screen in the EV journey should be drawn on the brand's dark navy, like the other car screens. Today nothing checks this, so it could show on a light background and no test would catch it. The EV job test should fail if the reconnect screen's background is not dark.

Today MyEvJobTest navigates to the reconnect screen with GotoReconnectScreen(ConfigureEVJourney.RECONNECT, "car-7"). It waits for the unpair EV button text and clicks through to "unpair now". It never checks what the screen looks like, so the navy look can break without a failure. The test helpers already offer drawn and readable, and other job tests use them to check that text reads on the navy tiles. Readability alone does not prove the background is navy, though, because dark text on white also reads.

So I want a check on the backdrop itself. I'll import a backdrop helper from the testing package, which probably gives the brightness of what lies behind a drawn node. I'll assert that the brightness behind the unpair button is below 0.2 before the test clicks it. The helper likely needs native graphics, so I should make sure this test runs with GraphicsMode NATIVE.